The list screens (exhibition, investment, market activities) keep their time/price sort state in a field called `n`. The name says nothing about what it holds, so the sort-toggle logic and its comments are hard to follow. Give it a descriptive name across all these activities, and leave the sorting behaviour exactly as it is.

In ZhanHuiActivity2, `n` holds the state for both sort buttons. In time(), when `n` is 0 it sets sx to "xd" and `n` to 1. Otherwise it sets sx to "dx" and `n` to 0. In price(), when `n` is 2 it sets sx to "dx" and `n` to 3. Otherwise it sets sx to "xd" and `n` to 2. So 0/1 belong to time and 2/3 belong to price. The comment inside time() explains this, but it has to name the bare `n`. I am renaming the field to `sortMode` and changing nothing else. I could move it to an enum or split it into separate sort and direction fields. That would risk changing behaviour that looks odd but is deliberate: a time tap after a price sort gives "dx", because the state is neither 0 nor 1 and falls into the else branch.

The same field, with the same logic, is in ZhanHuiActivity, ZhanHuiActivity1, ZhaoShangActivity, ZhaoShangActivity1, ZhaoShangActivity2, HangQingActivity1 and HangQingActivity2. I'll rename it in all of them. Where it is declared in a combined line, such as `page=0,n=0,pagesize=10`, the rename goes inside that line. Comments that mention `n` get updated too. I still need to check each class for other uses of `n`. A useful test taps time, time, price, price, time and asserts the resulting sx values stay the same after the rename.